MultiTabFragment, the hall screen that shows several sub-tabs, no longer builds. The libraries it depends on have changed. The picker dialog and the hall card factory now live in different packages. The card view holder and its bind call have new names. The sex-filter event type has been replaced. Tab beans expose their sub-nav list through an accessor, and the pager indicator is configured through setters. The fragment needs to compile against these current APIs and behave exactly as it does today: same tabs, banners, sex filter and indicator styling. The hall page cannot ship until this is fixed.

Today MultiTabFragment still uses the old names everywhere. It imports PickerDialog from the widgets dialog package and BaseHallCardFactory from the hallpage base package. It reads tabBean.subNavList as a property in three places: when building the pager adapter, when setting up the sex label, and in onSubPageSelected. For banners, it casts each created holder to HallCardAbstractViewHolder, calls bindCard, and stores each factory in mCardFactories. When a sex option is picked it posts HallResult.IntResult2. It sets startInterpolator and endInterpolator on the LinePagerIndicator as properties. None of these resolve against the current libraries, so the fix is to move every use onto the current names and leave the logic alone.

The package moves only need import changes. For the card code I switch the cast to BaseHallCardFactory.CardViewHolder, call bindData with the same arguments (the banner and null), and add each factory to tabItems. tabItems is probably the list the base fragment now keeps for this purpose, so the comment about where factories are kept has to change with it. The sex filter keeps posting the chosen position through CoreEvents, now wrapped in HallResult.ValueResult. Subscribers on the other side probably need a look to make sure they listen for that type.

Several fixes look cosmetic but are needed. HallTabBean probably no longer exposes subNavList in a form Kotlin reads as a property, so I call getSubNavList() directly. The indicator's interpolators probably lack a getter that matches the setter, so property syntax fails and I call setStartInterpolator and setEndInterpolator instead. In the selection callback, titleViews is null-checked and the method returns early if it is null. The following get still fails to compile, probably because titleViews is a mutable property that cannot be smart-cast, so I use a safe call. That keeps the existing early return and needs no `!!`.

createPagerAdapter must now return SubNavPagerAdapter from com.fenlario.module.hallpage.ui.home.adapter instead of the generic BaseFragmentPagerAdapter. The base fragment probably narrowed its signature. I write the type fully qualified because it is unclear whether the short name could resolve to a different class among the imports. The constructor call itself does not change: the nav id still falls back to 0, tabBean!!.name is still dereferenced, and homeType plus the sub-nav list are passed as before.

Several edge cases must stay exactly as they are. A style with no registered class is still skipped by the continue. An empty or missing sub-nav list still returns before the click listener is attached. A null entry in onSubPageSelected still leaves the filter view untouched. Some of this work has to happen in other files at the same time. TabMultipleFragment is moving to the typed MVPCacheFragment with HallBasePresenter, reads dataType on mods, and assigns defaultSubPos directly. PageViewFactory now creates fragments through Companion.getFactory().create and passes extra constructor arguments to the toolbar and young-mode widgets. This fragment is probably created only through that factory path, but other callers still need checking.

The first check is that the module compiles. Beyond that, a test should confirm that a tab with sub-navs builds a SubNavPagerAdapter with the bean's nav id, name and list. It should confirm that each banner style produces a bound card whose factory ends up in tabItems. It should confirm that picking a sex option updates sexFilter and the label and posts a ValueResult carrying that position. Finally, a selection callback that arrives before the title views exist should do nothing.